The XLS export helper declares locals that are never read. In the grid export these are `CellVisualSize`, and in the form export they are `maxCellCount`, `rowIndex` and `colindex`. They cause compiler warnings and make readers think the values matter. I want them gone, with export behaviour left exactly as it is.

In the grid export path, `CellVisualSize` is set to 0 before the row loop. The loop itself works off `xlsRowIndex` and `rowList`. In the form export, `maxCellCount`, `rowIndex` and `colindex` are all set to 0 right after `listFormrow` is fetched. As far as I can tell none of these is read or written again in its method. To be sure, I still need to search each method body for any later use, and for shadowing. A name like `rowIndex` could easily be reused further down, in which case removing the declaration would break the build. These initialisers are plain constants with no side effects, so deleting them changes nothing at runtime.

The same cleanup applies elsewhere. In the PDF helper there is the unused `Separator sp` cast. In the paginal lookup there is the unused `paginal` local. In the edit listener there are the unused `tempEntity` and `dateFormat` locals, a stray `new SimpleDateFormat()` and its import. No new tests are needed. The existing XLS and PDF export tests should still produce identical output, and the build should compile with fewer warnings.